In calMethod of AlarmManagerUtil, the variable that holds the current time is called thisTime2. The name says nothing and hints at a first version that does not exist, which makes the day-of-week alarm interval logic harder to read. The variable should get a clear name, and the behaviour must stay exactly the same.

calMethod reads System.currentTimeMillis() once into thisTime2. It uses it in two places: in the same-weekday branch, to decide whether a start time still ahead of the present means no added interval, and in the daily (week == 0) branch, to choose between 0 and one day. Both checks use startTime > thisTime2, a strict greater-than, so a start time equal to the present is treated as already passed. The "2" suffix makes a reader look for a first time value, but there isn't one. Renaming the variable to now says what it is. I am keeping the single read of the clock and both comparisons unchanged rather than calling currentTimeMillis inline at each check, because two reads could disagree across a millisecond boundary.

This is a local rename, so no callers need updating. Existing tests on interval results should pass unchanged. If tests are added, they should pin down the equality edge where startTime equals the current time, with and without a week.